On the home screen, rows that contain an image pager with a page indicator misbehave after the list has been scrolled and a row is shown again. Each re-display stacks up more page-change handling on the same pager, so old callbacks keep firing. Each pager should react to page changes once, and only for the item it currently shows, however often the row is reused.

In HomeFragment, two bind paths set up a ViewPager with view_pager_indicator, fill color #000000 and page color #7D7D7D, then call viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. When a row is recycled and bound again, it keeps the same pager, so each bind adds one more listener while the earlier ones stay registered. The stale listeners probably still hold the previous item's data, and they all fire on each page change. The fix is to call clearOnPageChangeListeners just before adding the new listener, in both places.

I prefer this to keeping a reference to the old listener and calling removeOnPageChangeListener. That would need a field on the holder, and I would have to write that field the same way in both places. A catch is that clearing drops every listener, not only ours. If anything else attaches one to the same pager, such as the indicator itself, it would be cut off. I still need to check what view_pager_indicator does with the pager and whether it re-attaches after this point. A test should rebind one row a few times, change the page, and check that the listener code runs once, for the current item only.